The single-value callback interface in the util package is named ValueCallback2, and the "2" suffix says nothing useful. We want it called ValueCallback everywhere it is used: API classes, fragments, views and image loading. The name should be clear, and callers should stay consistent.

Today the single-value callback type is ValueCallback2, with an onValue method. MessageApi.loadMessageList takes one, and so do the bidding and case methods in OrderApi, ImageLoader.loadBitmap, the password keyboard panel and binder, and OnPasswordInputListener. Anonymous implementations in MsgPushDailyFragment and BrandFragment also use it. The "2" suffix probably suggests a sibling type that the code does not need, so I rename the interface to ValueCallback. I keep its method and generic signature as they are. That keeps this a pure rename with no behaviour change. The comment on loadMessageList says a transport error still delivers null and the list is delivered without checking its code, and that stays true.

Every import and every parameter type has to change in the same step, or the build breaks. That covers the files I know about and any others that reference the old name, so I will search the whole project. I also need to check that no ValueCallback already exists in the util package, and that no file imports a framework class with that simple name, such as Android's WebView ValueCallback, which would clash. A compile of the full project is the real test here.